The start-up pack navigation code does not build against the reactive library the app uses. It imports from packages with unclear names (an, co, dn, do_) and calls operators by one-letter names that do not exist on RxJava's Single, Maybe or Flowable. Two helper references are also qualified through the wrong place. Separately, when the pads screen is opened for the sample pack, the pack's pad count is passed as the selected pad index. The code should compile against standard RxJava, RxKotlin and RxAndroid, keep its launch behaviour, and open the pads screen with the correct pad count.

The navigator builds one chain. It reads the "start-up pack shown" flag lazily in a fromCallable, sets both the shown flag and the dashboard-opened flag once it has that value, and runs on a background scheduler. Next it branches. If the pack was already shown, it takes the last opened pack. If not, it pairs the sample pack id with the provider's screen, or yields nothing when the id is empty. It then looks up the pack, maps it to screen pairs, and moves to the main thread. On error it falls back to the start-up pack screen without a pack, opens the screens, and returns a Completable. The logic is sound, but every reactive call goes through names I can't resolve: `.l`, `Schedulers.c()`, `.E()`, `Maybe.j`, `.x`, `.i`, `.G`, plus imports from packages like `an` and `do_`.

The comments and the types around each call show what each operator does, so I can map them to the standard API. The side effect after the flag is read is `doOnSuccess`. The background scheduler is `Schedulers.io()`, which fits a preferences read. Taking one pack from the last-opened stream is `firstElement()`. The no-sample-pack case is `Maybe.empty`. The thread hop is `observeOn(AndroidSchedulers.mainThread())`. The step that opens screens is `doOnSuccess`. Falling back from the tutorial Maybe to the start-up screens is `switchIfEmpty`. The imports move to `io.reactivex`, `io.reactivex.rxkotlin.Maybes` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm keeping a one-to-one mapping rather than restructuring the chain, so that the order of side effects stays exactly as it is, with the flags written on success before branching.

`PackToScreenPairs` and `OpenStartUpScreens` are currently qualified as `app.launch.…`, which doesn't resolve. I'll reach them through `screen` and `input` instead. I still need to check that those are the right owners in scope. This is probably the least obvious part of the fix.

There is one real behaviour bug. When `PadsNavigationArgument` is built, `packInfo.padsSize` goes into `selectedPadIndex`. A pad count used as an index points one past the last pad, so the pads screen would start on an invalid selection. The value belongs in `padsSize`, alongside `padsGroupSize`. No other file changes, so I should confirm that the argument class already has a `padsSize` parameter and that leaving `selectedPadIndex` at its default is correct.

Edge cases to keep intact: an empty sample pack id must give an empty Maybe, so the provider is never queried. A pack lookup that finds nothing must open no screen. A provider error must still reach the fallback. Tests should cover several things. On the first launch, both preference flags get set and the sample pack branch runs. Once the flag is true, the last-opened-pack branch runs. An empty sample id opens nothing from that branch. When the tutorial Maybe is empty, the start-up screens open. The pads argument should carry the pack's pad count as `padsSize` and no longer as the selected index.